The binding classes for our SDK screens, including FormEditTextBinding, implement an interface named c.z.a and look up child views through c.z.b_2.a. Neither name says what it is for, and callers can't treat these bindings as ordinary AndroidX view bindings. That makes them hard to read and hard to pass to code that expects the standard binding contract. We want each binding to be a normal AndroidX view binding that exposes its root layout and finds children the standard way. The set of views bound, the lookup order, and the missing-view reporting should stay as they are.

FormEditTextBinding keeps a private final ConstraintLayout rootView plus four EditTexts and an error TextView. Its static bind method runs a labeled block named missingId. Before each lookup it assigns id from MetamapSdkViewIds (et1 through et4, then textError), calls c.z.b_2.a(rootView, id), and breaks out on the first null so that the code after the block can report that id. The class declares that it implements c.z.a, but it has no getRoot, so nothing outside can reach rootView through the interface. What c.z.a and c.z.b_2 are meant to be is unclear from the names. Their use matches the AndroidX ViewBinding contract and the ViewBindings.findChildViewById helper closely enough that I'd rather depend on those directly.

So the class should implement androidx.viewbinding.ViewBinding and override getRoot to return rootView, typed as ConstraintLayout. That covariant return is allowed, and callers get the concrete type. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the existing EditText and TextView locals need no casts. The assignment to id before each call and the break on null stay exactly as they are. The existing comment about why id is set first still holds, and the order of lookups doesn't change. I prefer this over keeping c.z.a and just adding getRoot because the goal is interoperability with standard AndroidX code, not another private alias.

This has to happen the same way in every binding class that uses these names: SignDocumentBinding, ImagePreviewBinding, EmailVerificationBinding, and probably others. Where a binding already casts the lookup result, the cast can stay. The viewbinding artifact has to be on the module's dependencies, which still needs a look. Any callers that relied on c.z.a as a type should probably move to ViewBinding. A test should check three things: bind on an inflated layout returns non-null fields, getRoot returns the same view that was passed in, and removing a single child makes bind report that child's id.